The image search always sends the selected display program, even when the chosen object type has nothing to do with display programs, so results can be wrongly filtered. Clearing the search form can also crash when the staff field is missing. Both need fixing.

When the request bundle is built, `displayProgramId` is put in unconditionally, alongside `objectType`, line and dates. For object types other than the display-program one, the program id is probably left over from an earlier selection and narrows the results it shouldn't. I'll only include it when `pageData.objectType` is empty (no type chosen, meaning "all") or equals "4", which I take to be the type that goes with a display program. Clearing `pageData.displayProgramId` on type change would also work, but guarding at request time is simpler and matches the equivalent fix in the other image search fragment.

Separately, the reset method calls `staffInput.setText("")`, but `staffInput` may be null in some layouts or roles, so I'll null-check it. A test should check that the bundle omits `displayProgramId` for type "1", includes it for "4" and for an empty type, and that reset with a null `staffInput` doesn't throw.